The logging helper HttpRequestHelper lives in several packages (app.helper, common.util, app.util.text.builder), and its methods have overlapping, inconsistent names. Callers should use one class in one place, with one clear name per operation, so the logging code is easier to read and maintain.

DomainSubscriber imports HttpRequestHelper from app.helper and calls logValue to log "onNext:" together with the JDomain and the presenter's logger. Other callers import the class from app.helper, common.util or app.util.text.builder. They use logValue, logBuilder, newLogBuilder, appendParts, formatStrings and buildIndexedLog for what is really four actions: start a builder, append parts to it, log a label with a value, and append a value and log it. My plan is to keep a single class under app.util.helper. The plain label-plus-value call becomes log. A builder followed by a value and logger becomes appendAndLog. Builder creation becomes newBuilder, and appending parts becomes append.

In this file I only need to fix the import and rename the call to log. The arguments stay the same, and the null check on jDomain that follows is untouched. Every other caller has to move to the same names, and the old helper copies probably need removing once nothing references them. A test should confirm that log and appendAndLog write the same text the old methods wrote, including when the value passed in is null.